Looking up a data set or table by name or index on a freshly created message, before anything has been added, throws a NullPointerException. It should behave like any other miss: name lookups return null, and index lookups raise the usual invalid-index exception. Callers should not have to know about lazy initialization.

Both JcoJsonMessage classes and JsonMessage keep their collections null until the first add. getDataSet(int) calls size() on that null list. The name lookup only checks for a null name before it walks the list. JsonMessage.getTable only checks for a null or empty name, then uses tables. So a lookup on an empty message ends in a NullPointerException, and one doc comment even records that as the contract. I could create the lists eagerly in the constructors. But that changes how the classes behave at construction, and probably how they serialize, so I'll add a null-collection guard to each lookup instead. A missing list then falls into the existing paths: return null for names, or throw the same "Invalid DataSet index" exception for indexes. The doc comments have to be updated to drop the NPE wording.

The tests should call each name lookup on a new, empty message before anything is added. They should assert null from getDataSet by name, both with and without ignoreCase, on both message classes, and null from getTable.